The main screen's menu popup covers the two external shop sites, search, the cart and logout, but it has no way to reach the account screens. Users need a menu entry that takes them to their account area, opening on their own "mine" page, with the other sections reachable from there.

Right now showMenuPopup creates the MenuPopupWindow once, from R.layout.bottombar, and reattaches a click listener to each item every time it is called. Items rdbtn_1 through rdbtn_5 are wired up: two external shop sites, search, the cart, and showDialogLogout. Nothing wires up a sixth item. MineActivity hosts the account tabs and opens on MineFragment, so the simplest fix is to add an rdbtn_6 listener in the same style that calls StartActivityUtil.startActivity(context, MineActivity.class). The comment listing what each item does also gets updated. Because listeners are reattached on every call, this one belongs inside the method and not in the one-time creation branch. The bottombar layout probably needs to define rdbtn_6, which I still have to check.

A test should log in, tap btn_more_main, tap rdbtn_6 in the latest popup, and assert that the next started intent targets MineActivity. Launching that intent should show MineFragment. Switching tabs should keep the same fragment instance for each tab, not build a new one.